The ten-combo achievement is not recorded reliably. A run of ten perfect landings in a row sometimes fails to store the "IsTenCombo" preference. The flag should be saved as soon as the tenth consecutive perfect landing happens, so the achievement is never missed.

Right now the "IsTenCombo" preference is written in one place only. That is a later branch in StackController, the one that sets screen2.cameraZoom to 1.1 and moves the backdrop, and its comment says the flag is written only on that path. The perfect-landing branch is where comboCount is incremented and isStreak is set, but it never checks for ten. So a tenth perfect landing that doesn't go on to reach that later branch is probably never recorded. The simplest fix is to check comboCount >= 10 right after the increment, using the same guard against writing twice (skip if the pref is already true), then flush.

I'm keeping the later check because it does no harm: the getBoolean guard means only one write ever happens. I'll reword its comment so it no longer says that path is the only one. The test should land nine perfect blocks in a row and assert the flag is still false, then land a tenth and assert it is true. That pins the threshold at ten rather than nine.